The merge and state-update code that works on workspace cards expects a different shape of excerpt than the one it has. That code reads a card's type, pinned flag, title, items and score, and it copies a card through a static call taking those values plus a bit mask, where a set bit keeps the card's existing value. Excerpt offers none of this, so that code cannot work with cards. Excerpt should answer those reads and that copy from its own fields. This must not change what an excerpt stores.

Excerpt is a data class whose state is imageUrl, hasImage, x, y, caption, content and tags. Its only extra accessors today are getDuration, getImageData and hasImage. The calling code names things differently, so I map its names onto what the card already holds. The type and pinned flag are the image fields, which a merge keeps from the local card. The title is the caption. The items are the tags, wrapped as an ItemList through the TagList adapter. No column holds a score, so score is always null.

I declare these as @JvmField vals in the class body, computed from the constructor parameters. They stay out of equals and hashCode, and any data-class copy rebuilds them, so they cannot drift from the real fields. A mutable mirror would be the other route, but it could fall out of step with the fields it copies.

The static copy follows the mask convention the callers use, where a set bit keeps the existing value as in ResultWrapper.copyWith. Values 2, 4, 8, 16, 32 and 64 and 1024 keep the card's imageUrl, hasImage, x, y, caption, content and tags. A clear bit takes the argument, and a null title or text becomes an empty string. The other1 and other2 arguments are ignored because no field holds them.

Items come back into tags through an unchecked cast to List<String>. That works for TagList, which extends AbstractList. Whether every ItemList the callers pass is also a List still needs a look. copyWith simply delegates to copy.

Tests should check that each listed mask bit keeps the card's value while a clear bit takes the argument. They should check that a null title or text becomes an empty string, and that the tags survive being passed back as items. They should also check that type, pinned and title match imageUrl, hasImage and caption after a copy.